The missing-keys call in SecurityApi hands its callback a list of a dedicated missing-key type, separate from the model type the rest of the app uses for channel-like entries. Callers that want to act on these results have to deal with a type of their own. The missing-keys result should be delivered in the shared model type, built from the same JSON and still tagged with RecipientType.Channel or RecipientType.Conversation. This lets callers treat these entries like other chat entries without converting them.

Today getMissingKeys posts to "/security/get_missing_keys" and reads the "content" object, not "keys". It builds a MissingKeyChat for each entry of the "channels" or "conversations" array, passing the JSON object and a RecipientType. The list then goes to MissingKeysCallback.onMissingKeys. The wanted element type is Channel2 from model.e. Its name is unclear, but it is the shared type I want callers to receive. I still need to confirm that it has a constructor taking a JSONObject and a RecipientType and that it keeps the type tag, because the callback's doc comment promises that.

The fix is a type swap: the import, the callback signature, the local list and the two constructor calls. I am leaving the parsing flow as it is. It reads "content", checks "channels" first and falls back to "conversations" only when channels is empty. That else-if conflicts with the doc comment's "one list" of both kinds. An absent array would also fail on length(). Both need their own look and are separate from this type change.

Every implementation of MissingKeysCallback has to change its parameter type. Anything still importing MissingKeyChat needs updating too, and that class can probably go once nothing uses it. A test should feed a response whose "content" holds only channels and one holding only conversations. It should then check that the callback gets Channel2 items with RecipientType.Channel or RecipientType.Conversation. It should also check that a response without "content" gives an empty list.